The settings dialog still builds its licence page and its files/trusted-certificates page from the old section classes. The certificate panel and the licence activation view now live in the certificates utilities, and the certificate panel takes a menu identifier instead of a label provider. Until the dialog follows, it no longer lines up with those components, so settings cannot be opened with the current licence and certificate pages. The dialog should show the same pages, in the same order, using the current components.

Each time the dialog opens, SettingsDialog clears pageGroup and refills it. The licence page comes first. It is built from LicenceSection with the translated "configuration.licence.intro" text, licenceState, a FileItemInfo over the log folder, and panes. Further down, FilesSection is built from licenceState.getLogFolderInfo(), a new MenuIdentifier and uiPane.getPaths(). The trusted-certificates panel is now TrustedCertsPanel in the certificates package. Its constructor takes an AppDirs, a MenuIdentifier and an untyped ObjectProperty, which it stores as the window theme provider. The licence page has a matching counterpart, LicenceActivationPane, in the same package.

I'm changing the dialog to use these two components in the same slots and leaving the argument lists as they are. That keeps the page order and the values each page receives unchanged. I could instead write adapter sections around the new panels, but that would keep two names for one page and add nothing. Some details still need a look. I need to confirm that getLogFolderInfo() returns something usable as AppDirs, and that LicenceActivationPane accepts the same four arguments LicenceSection did. Passing uiPane.getPaths() where the panel expects a theme property is unclear to me. The raw ObjectProperty will accept it, but I should check what it actually holds. The comment about keeping a variable "because FilesSection below needs its paths" still names the old class, so it needs rewording.

Imports change to match. No other pages are affected. A test should open the dialog twice and check that the licence pane is first, that the trusted-certificates pane sits between the embedded browser and email notification pages, and that its "trusted_cert_list_view" list renders rows without error.